Facebook login does its network work on the main thread. The "me" profile request and the post to our own server both run there, whether the user has just authorised or already has a valid session. On current Android this either throws or freezes the screen until the calls return. The calls should run in the background. The user must still see the same toasts, the name on screen and the jump to the main screen. The existing login tests should keep checking the same outcomes, since the results now arrive after the click returns.

Right now the session branch of the click handler in FaceBookLogin calls mFacebook.request("me") on the main thread. It parses the JSON, sets username's text, shows a toast and starts LakshmiraiMain, all in the same place. The onComplete callback after authorisation does the same profile request. It then opens the connection to our web server, and it shows "Invalid IP Address" if that fails. All of this blocks the UI thread on network I/O, and that is the problem to fix.

I will wrap both bodies in AsyncTask.execute with a Runnable. I could start a plain Thread or add an executor of my own, but AsyncTask.execute goes through the shared serial executor. That gives the tests a single ordered queue to wait on, and it is the main reason I prefer it. The existing try/catch blocks move inside the Runnable as they are. FacebookError and other exceptions are still caught and reported, just from the worker thread.

Once the work is off the main thread, nothing in it may touch views or show toasts directly. Every Toast.makeText(...).show() in those bodies becomes a call to a small helper that posts the toast through runOnUiThread. The "Invalid IP Address" toast keeps using the application context. username.setText also goes through runOnUiThread, so firstName in the session branch has to be final. The "Has valid session" toast stays on the main thread, ahead of the background work, so it still shows at once. startActivity stays where it is. I believe calling it from a worker thread is fine, but the tests will confirm it. I also still need to check the rest of onComplete: the response reading and whatever writes the "report" preferences id. Those should run without a view or a looper, or be posted back as well.

The tests are where this bites. performClick now returns before anything has happened, so every assertion after it would race the background work. I will add a click helper in FaceBookLoginTest that performs the click and then queues a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the latch only opens after the login work ahead of it has finished. The helper asserts the await succeeds within 10 seconds, so a stuck request fails the test instead of hanging it. It then idles the main Looper's shadow so the posted toasts and setText actually run before the assertions read them. Every performClick on the facebook button becomes a call to this helper, and the test methods gain throws clauses for the interrupted wait.

The assertions themselves stay the same, which is the point. The first login toasts the greeting and "Inserted Successfully", stores id "1001" and opens main. A second click uses the session and shows "name:Lakshmi". A fresh activity for the same account says "Sorry, Try Again". No account at all gives the generic error and opens nothing. With the server down, "Invalid IP Address" is toasted and main still opens. A restored session is used until expires_in passes, and after that it goes back through "Authorizing".

One edge case I want the tests to keep covering is the error path. The background catch blocks must still surface their toasts on the main thread after the idle. The server-down test already covers this for the connection failure. The latch approach also assumes nothing in the login path posts further work to the serial executor after my countDown is queued. If something does, the helper would return too early, so that is worth keeping in mind if the flow grows.